On the reminder settings screen, tapping "After logging in", the new-game option or an interval does not show the new choice straight away. The screen keeps showing the last loaded settings until the save comes back, so the control appears to ignore the tap. The choice should show at once, and should only follow the loaded settings when those settings actually change.

Right now the presenter compares `state.reminderSettings` with the local `reminderOnLogin`, `reminderOnNewGame` and `reminderInterval` states on every composition. Whenever they differ, it overwrites the local value. A tap updates the local state, which triggers recomposition. The loaded settings still hold the old values, so the comparison puts the old selection back. The user's choice only appears once the save has finished and the new settings have loaded. The checks are not the problem. The problem is that they run on every pass, not only when the source of truth changes.

I'll keep the same three comparisons but move them into a `LaunchedEffect` keyed on `state.reminderSettings`. That way they run only when a new settings value arrives. The click handlers keep writing to the same mutable states, so nothing else has to change. Keying on the settings object means a new value resyncs all three fields together. The effect runs after composition, so a fresh load can show the previous selection for one frame. That seems acceptable. The UI test should stop saying the screen shows the last loaded settings until the save completes. It should check that each change shows immediately and that every save still carries all three values.